On the home page, tapping the search bar or the red-packet icon quickly twice opens the target page twice, because the click guard does not actually suppress repeat taps. When a home data request fails during pull-to-refresh, the refresh spinner never stops. In the "guess you like" category strip, no category sometimes appears selected: this happens when the first category has no products and is dropped from the list. Repeat taps should be ignored, a failed refresh should end cleanly, and the first category that is actually shown should be selected.

Both `tvSearch` and `ivOpenRed` are wired through `RxView.clicks` with `throttleFirst(0, TimeUnit.SECONDS)`. A zero window lets every click through, so a double tap pushes two fragments. The fix is to give both a 1-second window. Elsewhere in the file clicks already go through `throttleFirst`, so a longer window is the smallest change that matches the existing pattern. Adding a "page already open" check would be extra work for no gain. I'm leaving the other click handlers as they are.

One of the home requests has an empty `onError`. Its success path probably finishes the `smartRefreshLayout` refresh, but an error leaves the header spinning. Calling `mBinding.smartRefreshLayout.finishRefresh()` in `onError` covers that. I should check whether `onComplete` also finishes the refresh, since `onError` and `onComplete` are mutually exclusive in RxJava and a call in each would not double up.

In the category handler, `list.get(0).setClick(true)` runs before the loop that drops categories whose `getGuessyoulikeProductList()` is null or empty. If the first category is one that gets dropped, the selection flag leaves with it and nothing shown is selected. Worse, if every category is dropped, nothing is selected at all. I'm moving the call into the existing `list != null && list.size() > 0` block, after filtering and after `classfiyList` is refilled. That way it marks the first surviving item and never indexes an empty list. A test should feed a storage list whose first entry has no products and check that the new first item has click set. It should also check that an all-empty list leaves `classfiyList` empty without throwing, and that an erroring observable ends the refresh.